IfhomeFragment no longer compiles against the current helper and repository APIs. The login helper's dialog entry point, the invite view model's join-time property and the user repository's nickname updater have all been renamed or reshaped elsewhere, and this fragment still calls the old names. The fragment has to build again without any change in behaviour. Logging in from inside the space must still leave the space and return to the main screen, and nickname updates must still reach the user list.

Right now showLoginPopup calls loginHelper.showLoginDialog with a success lambda. That lambda sets mainViewModel.pendingIndex to 10 and calls sendExitMySpace. The join-ack handler stores the Unix-seconds join time in mySpaceInviteViewModel.joinUtc. Both nickname handlers call UserRepository.updateNickname, and one of them falls back to user index 0 when userIdx is missing. None of these names exists anymore in the helper, view model and repository. The same sweep is touching other fragments, for example callbacks becoming InputResultCallback and isGuest becoming loggedIn, so this is probably one coordinated API migration.

The fix is to move to the names that now exist. loginHelper.showWithResult appears to take a callback that must return a value, so the lambda needs a trailing result. I'll return 0. I can't tell from here whether the helper reads that value, so it needs a check. The other arguments stay the same, which probably means the signature only changed in its callback type. The join time goes into resolveTime, and I should confirm that its readers still expect seconds, not milliseconds. The nickname calls become setUserNickname with the same arguments, keeping the index-0 fallback and the empty-string default. Keeping the old names as aliases would undo the cleanup, so I won't. A test should check three things: pendingIndex is 10 and the exit message is sent after a successful login, resolveTime holds the seconds value, and nicknames update for a given index and for the missing-index case.